On the trip detail screen, the map sometimes shows nothing. This happens when a trip's data arrives before the map engine has finished starting up. Switching trips can also leave the previous trip's route and markers on the map. The map should always show the current trip once it is ready, and only that trip, so that users are not shown a blank map or a mix of trips.

Right now the fragment sets `map` only inside the `mapFrag.init` callback, and only when the error is NONE. Until then `updateMarkers` silently skips drawing. If the model is bound before the engine reports ready, nothing triggers a redraw afterwards, so the map stays empty. The fix is to check the callback: once `fragment.map` is set, if `fragment.model` is already non-null, call `initMap` with `model.getPoints()`. If the model arrives later, the existing path should already cover it. I still need to confirm that `initMap` builds the map objects and calls `updateMarkers`.

The second problem is in `updateMarkers`. It calls `removeMapObjects` on the same list it is about to add, so the old trip's objects are never removed. I'll have the fragment keep the list it last put on the map and remove that list before adding the new one. Keeping that list in the fragment is simpler than having callers hand back the old objects. A test should bind a model before init completes and check that the points are drawn once the map is ready. It should also bind two trips in turn and check that only the second trip's objects remain.